The dating profile edit screen now uses the app's own wheel widget (`com.valnovo.ccifamily.view.wheel.WheelView`) for its region pickers. The callback that loads the region tree still feeds those wheels adapters from the older `ccm` wheel library, through a method that belongs to that library. The two don't fit together. The home, origin and partner-home region wheels, along with their child-region wheels, should be filled with the loaded area names through the widget the screen actually uses. Until they are, the screen can't offer region choices, and the old wheel library stays tied to this screen.

Today `DatingRegionLoadCallback` parses the region tree into `fragment.regions` and fills `regionNames` from each area name. It then hands both `startRegionWheel` and `endRegionWheel` a new `ArrayWheelAdapter` from the `ccm.view.wheel.widget.adapters` package, built with `fragment.getActivity()` and the name array, and attaches it through `setViewAdapter`. It does the same for the first region's children on the two child wheels. It then does the same for the separately parsed `optionalRegions`, on `optionalRegionWheel`, and for `optionalChildRegions`, on `optionalChildWheel`.

The fragment's wheel fields are now declared as the `view.wheel.WheelView` type, and that widget takes its data through `setAdapter` with a `StrericWheelAdapter` made straight from a `String[]`. The old adapter class and `setViewAdapter` belong to the other library's wheel, so these calls no longer match the fields they target. I could instead declare the fields as the old library's wheel again. But the fragment imports only the `view.wheel` package, and the sibling callbacks are moving to it as well, so going back would leave one screen on two wheel libraries. Switching this callback's six adapter calls and its import is the smaller and more consistent step.

A side effect is that the new adapter takes no `Context`. The wheels no longer depend on `getActivity()` returning non-null at the moment the callback fires. The callback still writes into fragment fields, though, so whether it can run after the fragment is detached probably still needs a look elsewhere. Everything else stays the same: the name arrays are filled before any adapter is built, and the start and end wheels share the same array. The existing comment still holds that the first region must have a non-null children list. An empty region list would still fail at `get(0)`, and I'm leaving that as it is here. The second parse that keeps `optionalRegions` as separate objects is also kept.

The same swap applies to the other callbacks that fill wheels on this fragment. `DatingMateOptionsCallback` handles the house wheel, `ChildInfoOptionsCallback` the child info wheel, and `MaritalStatusOptionsCallback` the marital status wheel. `DatingTypesCallback` fills the blood type wheel. `DatingTypesCallback2` fills the own degree wheel and currently uses a fully qualified old adapter, so it needs a fresh import. Any remaining references to the `ccm` adapters elsewhere probably need to be searched for too, before the old package can be dropped.

A test should load a small region tree and check each of the six wheels. Each adapter's item count should equal the length of its name array, and its items should match the area names in order. Start and end wheels should show the same lists, and the optional wheels should reflect `optionalRegions` and its first entry's children. A separate case should confirm that a first region with null children is still treated as the precondition the comment describes.